LegacyMeetingUtils still calls the old thread-manager and meeting APIs, `getComputationManager()` and `openDetails()`, which have been renamed elsewhere in the project. The file needs to use the current names so it compiles and keeps opening meeting details from an original serial as before.

Right now openMeetingDetailsFromOriginalSerial sends its work to `ThreadManager.getComputationManager()`. The work builds a query on the "meeting" table, runs it through QueryHelper against the database, and reads the first column of the first row as an id. If a row is found it calls `Meeting(id).openDetails()`. If not, it only logs an error naming the serial. Those two APIs have probably been renamed to `getComputation()` and `open()`, so this caller has to switch to the new names. I could add deprecated aliases on the old names instead, but that keeps the stale names around. Updating the call sites is cleaner, provided the renamed members behave the same.

I need to check that `getComputation()` still returns the computation executor and not some other pool, because the comment says the query is meant to stay off the caller's thread. I also need to confirm `open()` has the same meaning as `openDetails()` did. Other callers of the old names across the project probably need the same update. A test should check that a known serial opens the matching meeting, and that an unknown serial logs the error and opens nothing.